The quiz screen misbehaves in several ways. A quick double tap on an answer posts that answer twice. If a submission fails, the score can stay raised for an answer the server never recorded. The counter always reads "/25", even when the quiz has fewer questions: with three questions it should read "Question 1/3". If the questions cannot be loaded, a toast appears but the user is left on an empty quiz screen. I want each question to post exactly one answer, a failed post to leave the user free to try again with a correct score, an accurate counter, and a clean exit when loading fails.

Right now nothing stops `submitAnswer` from running more than once per question. Each tap on an option calls it, and it probably also runs when the timer runs out. Each call cancels the timer and sends a new `StringRequest`, so a double tap posts twice. Each call also builds a fresh queue with `Volley.newRequestQueue(this)`, which is wasteful. The error callback only hides the progress view, logs and shows a toast. The score seems to be raised for a correct answer before the request goes out, so a failed post leaves it too high. The counter uses `totalQuestions`, which is fixed at 25, no matter how many items `quizData` holds. The fetch error handler shows its toast but keeps the activity open with nothing to show.

I'll add a per-question `answerSubmitted` flag. It is reset when a question is displayed, checked and set at the top of `submitAnswer`, and cleared again in the error callback so a retry can go through. I prefer this to disabling the buttons. It also covers the timer path, and it doesn't need any button state restored later. On error I'll also undo the score increment when `result` is "correct", so a retry doesn't count the same answer twice. I'll create one `RequestQueue` lazily and reuse it. The counter will show `Math.min(totalQuestions, quizData.size())`, so short quizzes read correctly while the cap stays. The fetch error handler will call `finish()` after its toast.

The existing test walks three questions and still expects "/25". It should expect "/3" instead. It should also tap the chosen option twice in a row and check that only one answer is posted. A further check could force a failed post and confirm that the score is restored and the answer can be sent again.